On the coach yoga screen, after a picture is picked for one slot, every later return to the screen applies that same picture again to whichever slot is current. A picked image should be applied once, to the slot it was picked for, and never again.

In CoachYogaFragment, onResume checks resultReturned and, if it is set, applies pickedPath to the slot named by currentIndex (the "0" branch and the others). Nothing clears the flag or the path after that. Any later resume, such as coming back from another activity or switching apps, runs the same block again and writes the old path into whatever slot is current then. The existing comment already says so. The simplest fix is to clear both once they are consumed: set resultReturned to false and pickedPath to empty at the end of the if block, before super.onResume.

Clearing only the flag would probably be enough, but clearing the path too keeps a stale value from leaking through any other read of pickedPath, and the per-slot isEmpty check then skips it as well. The comment should be changed to describe the new behaviour. CoachCarFragment has the same pattern with pictureReturned and selectedImagePath and gets the same reset. A test should pick an image for one slot, resume, switch currentIndex, resume again, and check that the second slot stays unchanged.